Version checks compare Build.VERSION.SDK_INT against bare integers such as 26. Readers have to remember which Android release each number means, and the same check is written differently across the codebase. The checks should read by release name, with no change in behaviour.

In NetworkUtil, two branches choose how to obtain a ServiceState, and both gate tm.getServiceState() on SDK_INT >= 26. The first runs when getSubId() returns -1. The second is in the catch after the reflective per-subscription call fails. The comment above them already has to explain that 26 means the API level where the default ServiceState can be read. I am replacing each 26 with Build.VERSION_CODES.O, which is 26, so both comparisons stay exactly the same. The fallback order is untouched, and so is the null-to-4G result on older systems.

Other files get the same treatment in one sweep so the style stays consistent. Each constant has to map to the right number: 0x17 is 23, so it becomes M. The > and <= checks must keep their operators. A test pinning the behaviour would check that the result is identical on either side of API 26. A compile-time equality check is probably enough.